When the server's heartbeat response asks for a page to be shown during play, the dialog that should display it has only the application context to work with. A dialog cannot be shown from an application context, so the page never reaches the player. That page is the one that can end the session, and closing it should trigger the forced-exit callback the game registered. The heartbeat page needs to appear over the game's own activity. Closing it must tell the game "强制退出游戏", and a test should cover this whole path.

Today `startRoleHeartBeatJob` takes only the role info. On each tick of the flow it reads `sAppCtx` and passes that same application context both to `reportRoleHeart` and to `HeartBeatCallback`. The callback is what shows the heartbeat dialog when the server asks for a page. A dialog needs an Activity window, so building it on the application context cannot work. The report call can keep the application context. Only the callback needs something that can host a window.

I'll pass the activity from the role-report call into `startRoleHeartBeatJob` and hold it in a `WeakReference`. The job lives in a long-running coroutine, so a strong reference would keep the game activity alive after it is destroyed. Each tick, the callback gets the activity if it is still there and falls back to the application context otherwise. The fallback keeps behaviour the same when the activity is gone: the report still goes out, and the dialog probably just fails as it does now. I'm not passing the activity into `reportRoleHeart` itself. Requests shouldn't depend on an activity's lifetime, and the guards for a missing init config or a non-positive `onlineReportInterval` stay as they are.

The facade test in FacadeChannelOneTest has to drive the whole path. Before initializing, I set `online_report_interval` to 1 and configure a heartbeat reply that points at a page. After init, I set the interval back to 0, presumably so later steps aren't disturbed, and register an auth-exit callback. After the role launch, I advance the main looper in 100 ms steps until the latest dialog is a `HeartBeatDialog`. The test should pin down that the dialog's base context is the game activity itself, not the application. It then invokes `closeView` on the page's `YuanJS` interface and expects the exit callback to report 0 and "强制退出游戏". I still need to check how `HeartBeatCallback` and the dialog wrap the context, because the assertion relies on it being a `ContextWrapper`.